The exit-confirmation dialog on the create-opinion screen reports the user's choice through callbacks whose names say the opposite of what they do. The one called "exit" actually saves a draft, and the one called "exitAndSaveBtnClick" just closes the screen without saving. The comments have to warn readers about this. The callback names should describe their real behaviour so nobody wires them up the wrong way round.

In CreateOpinionActivity, BackListener declares exit() and exitAndSaveBtnClick(). The anonymous listener passed to DialogUtils.showPushOpinionExitDialog implements exit() by calling commitPushOpinion. When isEditPO is true it passes true, true, which keeps the edit target. So exit() saves a draft. exitAndSaveBtnClick() only calls finish(). The comments beginning "Despite its name" exist only because the names are backwards. I'm renaming the methods to saveDraft() and leaveWithoutSaving() rather than swapping the bodies. That keeps the mapping between dialog buttons and behaviour exactly as it is, so only the labels change. Swapping bodies would silently change which button does what.

Because the interface is used from DialogUtils, both call sites there need to switch to the new names in the same pass. The dialog still dismisses before invoking the callback, and the null check on onListener stays. I'll also trim the comments so they describe what each method does without the "despite its name" warnings. Any other implementers of BackListener probably exist and need a look, since they will stop compiling until they are renamed. A test should check that the dialog's draft button leads to commitPushOpinion and the other button leads to finish().